When an admin saves a log-parsing regex that has an extra unnamed capture group and no named group for the request path, analysing a log file should still count its matching rows. The count should appear in the analysis output and in the node status REST results. Custom regexes like this should keep working without the path field.

The log viewer lets an admin save a custom `regEx` in global plugin settings, and analysis reads named groups such as `name`, `date` and `time`. I need to pin down that a pattern with a leading unnamed group `(\S+)` and no path group still counts rows. Group lookup might be by index or expect every known name to exist. If so, an extra unnamed group shifts things, or a missing `path` group throws, and the row count could end up zero or the analysis could fail. I still need to check how the parser resolves groups before deciding whether production code has to change.

The test saves the regex through the main admin form and analyses `access_log.2025-03-02.log`. It checks that the output contains "(row matched=2)". It also checks that `/status/nodes` reports 2 under the file's resolved path, so the count is right in both places. Cleanup has to run in a finally block. It removes the saved `regEx` key from global settings and posts a reset to the file endpoint, so other tests keep the default pattern and fresh state.